The Oracle fixed-length incremental load test seeds the stored DDL column with a JSON placeholder rather than the empty value that real tables carry. An empty stored DDL should work on its own, and the test should cover that case so the append path is checked with realistic data.

The test incrementalFixedLengthLoadAppends writes '{"21":""}' into bdi_attrib_1749. That value gets through the generator because the non-null branch of retrieveTblStatusAndRefreshType builds a JSONObject from the column and reads the entry for databasesid. An empty string would not get through. It is non-null, so it goes into that branch and the JSON parse fails. The separate `== ""` check compares references and would probably never match anyway. The generator is being fixed to skip parsing when the value is empty and to use "".equals, so an empty column now gives dl_ddl_sql = "".

Keeping the JSON placeholder would leave that fixed path untested. So I'm seeding a plain '' and folding the statement onto one line. The other attributes stay as they are: bdi_attrib_1729 = 2 and bdi_attrib_1752 = 0 for bdi_attrib_1100 = 33. The placeholder probably produced the same empty DDL through the JSON lookup, so the downstream behaviour should not change. The existing assertions, which I'm not touching, still need to show that the incremental load appends.